The feed-post detail model types several fields wrongly. The post `id`, `reward_mode` and `target_type` are held as strings, although callers compare and route on them as numbers (for example, target type 1 means a thread). `reply_url` is held as a boolean, although it carries a URL. Code has to convert these values back and forth, and a comparison done on the wrong type fails without any error. The detail entity should expose these fields with their real types. The delete-reply event that carries post and reply ids should match.

At present the detail entity declares `id`, `reward_mode` and `target_type` as String, with getters and setters to match. It declares `reply_url` as a boolean with `getReply_url()` returning boolean. A flag named like a URL makes little sense, and the ids and modes are numeric codes. `target_id` beside them is already an int. Newer code, such as the follow-feed like handler, treats `getTarget_type() == 1` as an int comparison. So the entity should follow the numeric form rather than make every caller parse strings.

I considered keeping String and adding int helper getters. That would leave two sources of truth and still invite `equals("1")` checks scattered around, so I am changing the field types outright. These are plain fields on a Serializable entity, so JSON mapping should coerce numeric strings to int. An empty or non-numeric id would probably fail to parse, though, and I still need to check what the server sends.

Callers of `getId()`, `getReward_mode()`, `getTarget_type()` and `getReply_url()` that use the old type directly will break at compile time, which helps here, though string concatenation and `String.valueOf` compile with either type: each one needs a look. String concatenation or `String.valueOf` replaces direct passing where an API wants a String, and `equals` on these fields becomes `==`. `PaiDeleteReplyEvent` moves `sideId`, `type` and the nested reply `id` to int alongside this change, so events built from the detail no longer convert. A test should deserialize a sample detail payload and check that id, reward_mode and target_type come back as the expected ints and reply_url as the URL string.